The content selector's invoke method is noisier than it needs to be. Each of its eight branches casts the current state value to the content type that branch stands for: vCard, email, event, phone, SMS, text, URL, and Wi-Fi as the default. It stores the result in a local variable used exactly once, then passes it to the selection callback. I want this dispatch cleaned up so it is quicker to read and review, with exactly the same behaviour. That includes the cast failing when the state does not match the selected type.

Today `QrContentSelector.invoke` switches on an index. Cases 0 through 6 and the default each read `this.stateHolder.getValue()` and cast it to one `QrContentData` subtype. Each branch binds the result to a local named after the type, such as `qrContentVcard` or `qrContentWifi`, calls `this.onSelected.invoke` with that local, and returns `Unit.INSTANCE`. The locals are never read again, so they add a line per branch and a name the reader has to track. The comment on case 0 says the cast throws if the state holds a different content type than the selector names. That contract has to survive.

I will inline each cast into the `onSelected.invoke` argument. The alternative is to drop the casts altogether and pass `getValue()` straight through, since the callback probably accepts any `QrContentData`. That would quietly remove the mismatch check the comment describes and turn a loud failure into a wrong-typed value reaching the callback. So each cast stays, on the same type, in the same branch. Collapsing the branches into one shared call would lose the per-branch type too, so I keep the switch shape. The order of events is unchanged: read the state, cast it, call the callback, return Unit. The only difference is that no local exists between the cast and the call.

The related cleanup in `PickerLabel` follows the same spirit: clearer parameter names and an inlined `MaterialTheme.$stable`, again with no change in behaviour. Nothing else should need to change for this class. A test should check each index: a matching state value is delivered to `onSelected` as the same instance, and invoke returns `Unit.INSTANCE`. It should also check that a mismatched state, for example an email value under the vCard index, still throws `ClassCastException` before the callback is invoked. Finally, any index outside 0 through 6 should take the Wi-Fi path.